The account API's method names no longer match what the calls do. The third-party presenter checks whether a WeChat/Alipay account is bound through `checkThirdAccount`, unbinds one through `deleteAddress`, and logs in with an auth code through `verifyCode`. Elsewhere, login, logout and customer updates hide behind names like `changePassword`, `fetchHomeData` and `postEvent`. Anyone reading the callers is misled. The names should describe the actual operations, with behaviour unchanged.

In this presenter, `thirdBindWechatOrAlipay` calls `checkThirdAccount` and reads `merged` from the response. `showToast` calls `deleteAddress` with a third-party type string, not an address id, then notifies the view and refreshes user info. The auth-code branch calls `verifyCode(code, third, unionid)` and reads `isBindPhone` and `accessToken`. So each call site already does the right thing under a wrong name. The `AccountApi` interface is what misnames them: `deleteAddress(addressId)` sits next to `getAddressList`, and `verifyCode`'s parameters are called `addr, code, type`.

I am renaming the interface methods rather than adding comments or wrapper methods. Comments already exist to explain things, such as "fetchHomeData is the account API's call of the logout endpoint", and they are exactly the drift I want gone. Here the names become `bindToUnionId`, `unbindThird` and `loginByAuthCode`, with argument order kept. Every other caller has to follow: `CoinPresenter`, `PhonePresenter`, `AccountServiceImpl` and the instrumentation tests. The implementation class probably needs the same renames, and I still need to check it. The existing tests for login and customer update should keep passing once renamed, which shows that only the names changed and no request changed.